On the favourites tab, rows that are still on screen sometimes stop playing their channel. If a favourite is removed elsewhere and the tab reloads, the list still shows the old row, but tapping it no longer plays that channel. The loading indicator also stays visible after favourites finish loading. Every favourite row the user can see should play its channel, and the tab should not look like it is still loading.

Today the loader on the background thread replaces `PersonFragment.this.favorites` with a fresh `ArrayList` and fills it in place. Only after that does it send message 10000 or 10001. So the field that the UI reads is swapped and changed off the main thread, while the adapter is still showing rows from the earlier list. When a favourite has been deleted and the tab reloads, the field becomes an empty list, and the 10001 path runs. The stale row stays in `favList`, but whatever the click path looks up by position probably now finds nothing. That still needs a look. Separately, the 10000 handler sets `loadingView` to VISIBLE when it should hide it.

I'll have the worker build its results in a local list and send that list as `msg.obj` with `obtainMessage(10000, loaded)`. The handler then assigns `favorites` on the main thread, in the same step as `favAdapter.setFavorites`. That way the field and the adapter always change together, and only on the UI thread. I prefer this to adding locking around the shared field. The same handler also sets `loadingView` to GONE.

The test should add a favourite and open the tab, then wait for the adapter to show one row. Next it deletes the favourite and reloads the tab, waiting for the empty hint to appear. Finally it clicks row 0 and checks that "ch12" is playing.